The main menu misbehaves after it has been left and shown again. Cards and scenes from the earlier visit stay attached: they keep receiving stage input and screen messages, and their cards stay in the render batch. After the menu buttons' listeners are cleared, the buttons lose their pressed and focused looks. The screen's model batch is never released. Opening the details of a CardCast deck with fewer than five cards crashes, and the details message is acted on even by scenes that are not active. Returning to the menu should be clean, and small decks should preview correctly.

Right now, when the menu is set up again it pops and disposes the old card scenes, but Scene.dispose has an empty body. Each scene registered itself as a listener on the stage and as an observer under the screen's id, so those registrations survive. Old scenes then go on reacting to input and to messages such as CardCastDeckDetailsReceived. The shared `batch` of Card objects is also never emptied, so cards from the last visit are still there when the title scene adds its own. I want Scene.dispose to undo both registrations: `stage.removeListener(this)` and `ObserverManager.getInstance().removeObserver(this, id)`. Setup should also dispose every card in `batch` and clear it before the new camera and title scene are built. The order matters here, because the title scene adds its own cards to `batch`.

The deck-details handler only checks the message type. Any scene still listening, such as a leftover one or an inactive one, runs the MoveConstant actions on its white and black cards and rebuilds tables. Removing stale observers covers the leftover scenes, but inactive live scenes still exist. So I also gate this branch on `activeScene`, the same flag the branch above it already checks before calling show().

The preview reads cards 0, 2, 3 and 4 directly, so a message with fewer than five cards throws. I could skip missing slots or show placeholders, but the table layout expects four images in two rows. Wrapping the indices with `% count` keeps that layout and repeats cards from the start of the deck. With three cards the slots become 0, 2, 0 and 1. An empty card array would still fail at `cards[0]`, and `% 0` would throw as well. I am only fixing the fewer-than-five case here, not decks with no cards.

Clearing listeners on btnJoin, btnHost, btnRemote, btnDebug, btnTest and btnQuit also strips each TextButton's built-in ClickListener, and that listener is what drives its pressed and over states. After clearing, I add `button.getClickListener()` back to each of them. This is simpler than removing only the listeners the screen added, because the code does not keep references to those. The model batch is created by this screen but never disposed, so I dispose it in the teardown that pops and hides the remaining scenes. Related leaks in other places are handled with this work: GameScreen, RemoteScreen, CardTest and GameManager release their batches, and GameState disposes its sprite batch and its old stage when it is shown again. I still need to check that nothing uses `modelBatch` after that teardown runs.

A test should reach the deck list, then post a CardCastDeckDetailsReceived to the screen's id with a three-card deck: one question card and two answer cards. It should then wait for the "1 Question cards, 2 Answer Cards" text to appear. That proves the small deck no longer crashes and that the active scene still handles the message.